The data-binding classes, starting with ThankYouCardBinding, look up view IDs through a class nested inside R that is named ViewIds. That does not match the standard Android resource class. The lookups should use the normal resource ID class so the bindings resolve against the generated R and compile correctly.

In ThankYouCardBinding, the static block fills sViewsWithIds with five entries. It maps card_view, rl_background, imv_cancel, imv_thank_you and appCompatTextView5 to binding slots 1 through 5, and every key is read from R.ViewIds. The Android build generates view IDs under R.id. A nested ViewIds class is probably not there, so these references either fail to resolve or depend on a nonstandard shim. The fix is to point each key at R.id and keep the same identifier names and the same slot numbers. The constructor indexes the bindings array by those slots, so they must not move.

The same qualifier appears in many other binding classes: JourneyDetailBinding3, the header bindings, AddOnsBinding, InfoDialogBinding2 and more. They need the same change so that no R.ViewIds reference is left behind. I also want to check that each ID name exists in the layout resources. At minimum, a test should confirm that the module compiles and that every binding resolves its views.